The deposit screen's advertising view never shows which header links are currently running on the site, so a buyer previewing a link has no context beside the preview. The view should load the active links on refresh. If that load fails, it should keep what it last showed.

Right now DepositViewModel.reset sets loading to true and launches a coroutine. The coroutine calls parent.loadProducts and parent.loadOrders and casts each ApiSuccess payload to ItemsBundle or AdOrders. A failed call gives null, and the state update then falls back to the previous products or orders. Nothing in reset fetches the header links that are live, so activeLinks in the state is never refreshed. I'll add a third load in the same coroutine through parent.loadActiveLinks, which calls the GET advertising/header-links endpoint, and fold its result into the single update that clears loading. It uses the same null-keeps-previous rule, so a transient failure doesn't blank the list.

The payload is cast to List<*>, which leaves the element type unchecked. The state field probably expects a list of AdHeaderLinkPublic, so that type needs a look. The three loads run one after another, so loading stays true until all three finish. A test should check three cases. When all three succeed, activeLinks is updated. When the links call fails, the earlier activeLinks is kept and loading still ends false. A failure in one load leaves the other two results untouched.